The prescription screens need to show each prescribed product's code, its commercial measure as a subtitle, and that measure's quantity and unit as separate values. For example, "500 ml" should give 500 and "ml", so that a cart line can show its total amount by multiplying the quantity by that number. Today a product only carries the raw measure text. These values should be ready on every product, however it was obtained: built in code, unparcelled, or refreshed from storage.

Right now Product holds id, name, price, commercialMeasure and other stored fields, but nothing derived from the measure. Anything that wants "500 ml" as a number plus a unit has to parse the string on its own. The new ProductCartItem.getAmount and AmountFormatter.formatPair both expect a numeric amount and a unit already present on the product. My plan is to add four public fields: sku, subtitle, amount and unit. One final method, describe(), will derive them from id and commercialMeasure.

I'm going with stored fields filled by describe() instead of lazy getters. The row bindings read public fields, the same way they already read the other fields here. To keep the fields from going stale, describe() runs at the end of both constructors and after the Parcel constructor has read everything. The DAO path that refreshes an entity in place also has to call it, and I still need to check that spot.

The parsing has a few edge cases. id can be null, which gives a null sku. A null measure gives a null subtitle, a null amount and a null unit. The measure is matched with a leading-number pattern that allows surrounding whitespace and either '.' or ',' as the decimal separator. The comma is turned into a dot before the BigDecimal is built. A number with nothing after it gets a null unit, not "". If the text has no leading number, amount and unit stay null, and getAmount then returns null.

Tests should check these cases: "500 ml" gives 500 and "ml", "2,5 kg" gives 2.5, "  3  " gives 3 with a null unit, and "ml" alone gives null for both. They should also check that the values survive a round trip through a Parcel.